TintedDrawableTarget is a Glide target typed as CustomTarget<Object>, so anything loaded into it is only loosely typed. It should say outright that it receives a Drawable, so that callers and the compiler see the real resource type and the target fits into properly typed Glide requests.

Right now TintedDrawableTarget extends CustomTarget<Object>. Its onResourceReady takes an Object and a Transition<? super Object>, then casts the object to Drawable in the variant switch before tinting it with the theme color and adding it to the StateListDrawable. The class comment says both variants do the same work, so every path already expects a Drawable, and only the Object type parameter hides that. I'll change the type parameter to Drawable and update the onResourceReady signature to match, taking a Drawable and a Transition<? super Drawable>, so the override still lines up with CustomTarget.

BackgroundDrawableTarget is getting the same change, and keeping the two alike makes sense. The cast inside the switch becomes redundant but does no harm, so I'll leave the body as it is. Any request built as a Glide request of Object that is passed into this target will probably no longer compile and needs a look. A test should check that a loaded Drawable still ends up tinted and added to the StateListDrawable.